A plain web link whose path merely contains digits and colons in the spot where a command's code would sit could be mistaken by the in-page command parser for a command, starting some screen instead of loading the page. Nothing guards this today. Such links should load normally, and that should stay true.

WebCmdParser, wired to a DefaultWebCmdHandler on a host activity, decides whether a URL is an app command. Handled commands start activities, which the existing tests check through next(). The risk is a loose match: a URL like one ending in "8::21:7" probably has the number-and-colon shape that command codes use, even though its host is an ordinary site. I am not changing the parser here. I want a regression test that fixes the expected behaviour so any later loosening of the matching fails loudly.

The test should build a bare Activity with Robolectric, attach the default handler, and call handle on such a link. It should assert two separate things. First, handle returns false, so the web view goes on to load the link. Second, next(host) is null, so no activity was started as a side effect. A false return alone would not catch an intent fired anyway. This needs assertFalse and assertNull imports alongside the existing assertions.